The picker column frame and the time picker rows no longer compile. The shared `nativeOnPointerEvent` modifier and `NativeLazyVerticalScrollbar` have changed their signatures. The callers need to move to the current API so hover tracking and the hover-revealed scrollbar keep working as before.

Right now `NativePickerColumnFrame` attaches Enter and Exit handlers through `nativeOnPointerEvent` using zero-argument lambdas that flip `hovered`. It then passes `listState` and `hovered` to `NativeLazyVerticalScrollbar` under the parameter names `listState` and `hovered`. The handler callback now apparently takes two parameters, and the scrollbar's parameters are now called `state` and `visible`, so these calls break.

The behaviour itself doesn't need to change, so I'll fit the call sites to the new shape. Each handler ignores both callback arguments with `_, _ ->`. The scrollbar gets `state = listState` and `visible = hovered`. `itemSize` still falls back to `Dp.Unspecified` when `scrollbarItemSize` is null. The same handler update applies to the hover modifiers in `NativeTimePickerItemContent`. Any other callers of these two APIs probably need the same treatment, so I'll search for them. A test should check that pointer enter shows the scrollbar and exit hides it, and that an item's hover highlight follows enter and exit.